Pressing F5 while the Data Explorer editor is active does not refresh it when the application hosting the editor does not register its own global Refresh action. The editor's refresh should respond to the standard Refresh command and key binding in any host, not only in some.

Today the contributor builds refreshAction and registers it as the global action handler under ActionFactory.REFRESH.getId(). That only ties into the workbench Refresh command when the host already has a global Refresh action that retargets to editor handlers. In a host that contributes none, the retarget mapping probably never exists, so the key binding has no path to our action and F5 does nothing. Because the action has no command id of its own, nothing links it directly to the command.

I give refreshAction an action definition id of IWorkbenchCommandConstants.FILE_REFRESH before setGlobalActionHandler, so the action bars can bind it as a handler for that command on their own. I keep the global handler registration so hosts that do define a Refresh action still retarget to us. I also update the comment to explain why the id is there. A test should check that with the editor active, executing the refresh command (and pressing F5) runs refreshAction, both with and without a host Refresh action.